The window-insets listener in TaskCompletionListener forwards insets to the AppBarLayout through a call to a method named `i`, which is unclear and may not be a stable, public path. Insets should reach the app bar through a supported API so it keeps laying out correctly across devices and library versions.

Right now onApplyWindowInsets casts the delegate to AppBarLayout and calls `i(insets)` on it, then returns the same insets so nothing counts as consumed. The name `i` is unclear. I can't tell what it does or whether it matches what the view would do when it gets insets normally. That makes the forwarding fragile: if the method's meaning or signature changes, the app bar stops receiving insets, or fails to compile.

I'll route the call through ViewCompat.onApplyWindowInsets on the same cast delegate. That hands the insets to the view's own inset handling in the standard way, and it needs the ViewCompat import. I'm keeping the return of the original insets, so callers see no change in how consumption works. The cast still throws if the delegate is not an AppBarLayout, same as before. A test should check two things: that after the listener runs, the AppBarLayout has received the insets, and that the returned object is the same insets passed in.